The video writer fills its MediaCodec, MediaMuxer and EGL calls with bare numbers and strings: -1 and -2 for dequeue results, 2 and 4 for buffer flags, "video/avc", "color-format", 2130708361, 12377 and 12378, and 0 and 1 for the muxer format and codec configure. A reader has to look each one up to see what the encoder is asked to do, and a wrong value would be easy to miss in review. The code should refer to these values by their Android platform names. Behavior must stay exactly the same.

The writer sets up an H.264 encoder with a surface as input, feeds it through an EGL window surface, and drains it into a MediaMuxer. Every platform value in that path is written as a literal. The drain loop compares dequeueOutputBuffer against -1 and -2. It tests bufferInfo.flags with masks 2 and 4. The format is built with "video/avc" and with keys such as "color-format", "bitrate", "frame-rate" and "i-frame-interval", and the color format is the integer 2130708361. configure gets 1, the muxer gets 0, and the current EGL surfaces are read with 12377 and 12378. Nothing is broken. The problem is that the meaning lives only in the inline comments, and some comments, like "-1: no output available yet", just restate the number.

I want each literal replaced with the SDK constant that has the same value, so the compiled behavior does not change. -1 becomes MediaCodec.INFO_TRY_AGAIN_LATER and -2 becomes INFO_OUTPUT_FORMAT_CHANGED. Flag 2 becomes BUFFER_FLAG_CODEC_CONFIG and flag 4 becomes BUFFER_FLAG_END_OF_STREAM. The MIME string becomes MediaFormat.MIMETYPE_VIDEO_AVC, and the format keys become KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. 2130708361 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which fits the input-surface design. The configure flag becomes CONFIGURE_FLAG_ENCODE, and the muxer format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The EGL values 12377 and 12378 become EGL14.EGL_DRAW and EGL14.EGL_READ. I need to check that each pair really maps, because a swapped DRAW/READ would quietly break the state restore after drawing into the encoder surface. This needs new imports for MediaCodecInfo and EGL14. The file already imports the other classes it uses.

One alternative is to declare private constants in this class with my own names. That adds a second name for values the platform already names, and a reader would still have to trust that my names match Android's. Another is to wrap the raw values in helper methods, which hides the meaning further. The SDK constants are compile-time inlined, so using them costs nothing at runtime.

The drain loop is the part to read carefully. The first branch must stay the try-again-later case, which returns when not at end of stream and keeps polling during the final flush. The else-if has to keep its "not format changed" sense, so the format-changed result still falls through without writing a sample. The inner dequeueOutputBuffer >= 0 check stays as it is, since it is a range test and not a sentinel. Codec-config buffers still get size 0 before writing, and the end-of-stream flag still ends the loop after the buffer is released. The bitrate formula and the comment explaining it stay as they are.

I am leaving the Checks calls, the EglContextManager creation with GlesVersion.GLES20, and the EglStateRestorer argument order untouched. Only the two getCurrentSurface arguments change in both places the restorer is built. Some nearby comments, like "-1: no output available yet", become redundant, and I can tidy them where that helps.

A test should show that nothing changed. A unit test can assert that each SDK constant equals the literal it replaces, for example INFO_TRY_AGAIN_LATER == -1, COLOR_FormatSurface == 2130708361, EGL_DRAW == 12377 and MUXER_OUTPUT_MPEG_4 == 0, to catch any mistaken mapping. An instrumented run that records a short clip should still produce a playable MP4 with the expected size and frame rate. The caller's EGL draw and read surfaces should also be restored after writeFrame and after the closing path.